The screens that build a `ReadWriteSettingInitializationDetail` each pass their arguments under a different set of parameter names. The operation data check screen uses its own. All of them should use the one consistent set of names the class expects, so the project compiles again and call sites read alike.

In the operation data check fragment, the lazy `readWriteSettingInitializationDetail` passes the FTM category as `commandInfo`, the status messages as `statusInfo` and the record object as `ftmRecordData`. Other fragments use `ftmCommand`, `settingInfoId`, `category`, `deviceTypeId`, `selectedDeviceSetting`, `currentDeviceSettingId`, `readWriteSettingMsg` and `jsonBuilderParam` for the same slots. Kotlin named arguments must match the constructor's parameter names, so these scattered names cannot all compile against a single `ReadWriteSettingInitializationDetail`. The fix is to use the canonical names everywhere: `readWriteCategory`, `deviceType`, `deviceSetting`, `deviceTypeSettingId`, `readWriteStatusMsgInfo` and `ftm`.

I rename only the arguments here and keep the values as they are: the FTMCOMMAND label, the three status labels and `OperationDataOdu()`. The other fragments need the same renames, and `SystemForcedStop`'s own parameter likely becomes `resName`. I could switch these calls to positional arguments, but that would hide which value fills which slot, so named arguments stay. A build passing is the main check. A test could confirm that the category, the setting id fallback of 0, and the FTM object reach the detail unchanged.